The train number list has several display bugs. A train with no discount entry can crash when its price is drawn. The lowest price found can carry over from an earlier result set when the list is refreshed. The fourth seat info label can stay hidden on a recycled row that now has rate text. A transfer row whose trip has no transfer city can still show the city name from the row it reused. Each row should show only its own data, and refreshes should not keep stale values.

The price line in the ViewHolder subtracts `discount.discountMoney` from `info.displaySeatPrice` and floors the result at zero. Nothing guards against `discount` being null, so an item without a first discount probably throws a NullPointerException. I want a missing discount to count as zero, so the full display price shows. The comment on that line says the output should stay the same otherwise: "543.50" for 553.5 minus 10, and "0.00" when the discount is larger than the price. A test should check both of those cases plus the null case.

The other three bugs come from state that outlives its data. In `setData`, the branch that walks `trainList` with an iterator compares against `this.minPrice`, but nothing resets it first. A second load therefore keeps the minimum from the first load. I will set it to zero at the start of that branch. Whether zero is the right starting value depends on how the loop treats zero, probably as "unset", so I still need to check that comparison.

For `seatInfoFour`, the code hides the view when `rateText` is empty but never shows it again when there is text. For the transfer row, `transferCityView` is only set when `transferCityName` is non-empty. Both are recycling bugs, and the fix is to set every state explicitly: make the label visible in the non-empty case and clear the city text in the empty case. I could hide the city view instead of clearing it, but that would change the layout. Clearing the text matches how the rest of the holder binds. Tests should bind a row first with data and then without it, and confirm nothing stale remains.